The trade-statistics panel (CJTJView) misdraws in two situations. When the panel sits below other views in its parent, the table is stretched past the panel's bottom edge, so its lower rows and lines run off the panel. When the feed gives fractional shares such as 12.5%, the pie chart's total comes out short of 100, so the slices no longer fill the circle as given. The table should end at the panel's own bottom padding wherever the panel sits, and fractional shares that add up to 100 should fill a full circle.

In the bar-table drawing code, `bottomOfChart` comes from `getBottom() - getPaddingBottom()`. `getBottom()` is in the parent's coordinates, but the canvas in `onDraw` is in the view's own coordinates. So the table only lines up when the view's top is 0. Laid out at 100 px down, every row grows and the last line lands 100 px too low. The fix is to use `getHeight()`, which gives the same result at top 0 and the right one anywhere else. In the pie code, `totalPercent` is an `int`, and `+=` with the float percentages quietly narrows after each step. Shares such as 12.5/25 and 12.5/50 then add up to 99, not 100, and the sweep is scaled against the wrong total. Making it a `float` keeps the sum exact. I keep the scaling and change only the type of the sum, so whole-number data draws as it does now.

Both fixes sit in `CJTJView`. I also split the parse of the buy and sell amounts into two try blocks, so a bad buy amount no longer leaves the sell amount unset. Separately, `CTYYBWebview` should return on an unknown first-page key instead of loading the url's previous value, which is null before any match.

For tests, the recording canvas should also track the lowest y passed to `drawLine`. The shared `draw` helper should lay the view out at 0,100 to 480,900, so it is 800 px tall but offset in its parent. The existing four-row test should then pin the lowest line at 790, the panel's inner bottom. A new test with 12.5%/12.5%/25%/50% shares should check that the total sweep is 360 and that "12.5%", "25.0%" and "50.0%" are painted.